The profile screen's links to the popularity, consumption-ranking and experience pages open in the web view with the user's session token in the query string, but they still request those pages over plain http. Every link that passes a session token should use https, and the same links on the "me" screen, the ranking headers and the recharge button should match, so all callers open the pages the same way.

In UserProfileActivity's click handler, the favorer, consumption and host cases each branch on whether profile is null. The logged-in branch builds the page address by adding "?session=" plus profile.getSessionToken() to an http base and hands it to Utils.showWebView. The logged-out branches use the same bases without a session. I'll switch only the logged-in branches to https and keep the path and the session parameter exactly as they are. I'm leaving the guest branches alone for now, so the two branches of each case will differ in scheme. Whether that should stay needs its own look. I thought about pulling the base addresses into shared constants, since the same three paths recur across files. But some of the other call sites use a different host and pass their session differently, so a shared constant would mean more changes than a scheme swap needs.

The same session-carrying links live elsewhere. MeActivity appends currentSession to the three page addresses. RankingActivity stores a base address as a tag on text_hint, and its comment says the session gets appended on click. IntegralActivity builds a pay address with the session token and opens it in an external browser. All of these need the same scheme change. Other files probably hold similar hard-coded addresses, so I should search for them. A test should check that, for a logged-in profile, each of the three cases passes an https address ending in the session token to showWebView.